When drafts are hidden, the media details view loads the draft into the slot meant for the committed media version. The committed copy should always be the committed version, whatever the draft setting, so comparisons and fallbacks use real published content.

Right now the method makes two calls to inscribe.getMediaXml. It passes !showDraft for the one it calls mediaDraft and showDraft for mediaCommitted. The third argument probably selects the committed version when it is true. With showDraft true, that gives a draft and then a committed copy, which is right. With showDraft false, the flags flip: mediaDraft is committed and mediaCommitted is the draft. That second part is the bug. The comment above the calls describes this flipping as intended, which hides the problem.

I want to pin the second call to true so mediaCommitted is always the committed version. I leave the first call tied to showDraft. The comment needs rewording to match. With showDraft false, both variables then hold committed content. The existing rule still holds: when only one version exists it serves as both, and if both calls return null the method returns null. Later code that falls back from one variable to the other is worth a quick check under this new pairing. A test should stub getMediaXml per flag and assert that mediaCommitted comes from the true call for both values of showDraft.